The WeChat and Weibo login handlers in LoginModel talk to the Umeng social SDK through names whose meaning is unclear: a platform type called `i`, a controller method called `a` that does two different jobs, and an error type with an opaque package path. Nobody can tell from reading it which call authorizes and which fetches the user profile. The same problem affects the sharing code elsewhere in the app. I want the login flow written against the SDK's documented, readable API, with the same login behaviour, so it can be maintained and checked.

Today `weixinOnClick` and `weiboOnClick` each call `mLoginActivity.mController.a(...)` with the activity, a platform constant (`i.WEIXIN` or `i.SINA`) and a `SocializeListeners.UMAuthListener`. When that listener's `onComplete` fires, they call `mController.a(...)` again with the same activity and platform, this time passing a `UMDataListener`. The two calls share a name and differ only in the listener type, so the reader has to infer from the listener that the first call is the OAuth authorization and the second fetches the platform's user info. The callbacks take `i` as the platform type, and `onError` takes `com.umeng.socialize.a.a_2`, which tells me nothing about what it is.

The underlying need is readability and consistency. The SDK exposes the same operations under clear names. The platform enum is `SHARE_MEDIA`, authorization is `doOauthVerify`, profile retrieval is `getPlatformInfo`, and the error type is `SocializeException`. The other places that use Umeng are moving to this API in the same effort: both `UmengManager` classes, the `WXEntryActivity` base class, and the SSO callback in `NewsActivity`. If LoginModel stays on the unclear names, it becomes the odd one out in the codebase.

I am not adding a local wrapper or aliases around the unclear calls. That would only add a layer that itself needs explaining. Instead I am calling the SDK's named methods directly. The imports change accordingly: `com.umeng.socialize.bean.i` goes, and `SHARE_MEDIA` and `com.umeng.socialize.exception.SocializeException` come in. `SocializeListeners` stays as it is.

The main thing to get right is the mapping of the two `a` overloads. I have to choose by listener type. The call taking the `UMAuthListener` becomes `doOauthVerify`, and the nested call taking the `UMDataListener` becomes `getPlatformInfo`. Swapping them would not type-check, which helps. I also need to keep every callback signature matched to the listener interfaces, or the anonymous classes stop overriding anything. That means `onStart(SHARE_MEDIA)`, `onComplete(Bundle, SHARE_MEDIA)`, `onError(SocializeException, SHARE_MEDIA)` and `onCancel(SHARE_MEDIA)`. The behaviour inside the callbacks stays the same. `onStart` and `onComplete` call `ProgressDialogManager.showProgressDialog(mLoginActivity, false)`, `onError` and `onCancel` call `closeProgressDialog()`, and the data-listener bodies are left untouched.

Beyond this file, the login activity probably has an `onActivityResult` that forwards SSO results through the config's handler, like `NewsActivity`. It would need the same move to `getSsoHandler` and `authorizeCallBack`, but that still needs a look. I also want to confirm where `mLoginActivity.mController` is created. If it comes from `UmengManager`'s shared controller, it is already covered. If not, its factory call needs the same treatment as `UMServiceFactory.getUMSocialService`.

For verification, the first check is that everything compiles against the SDK's named API. The behaviour worth pinning down is the login sequence on each platform. Tapping WeChat or Weibo should start authorization and show the progress dialog. Cancel or error should close it. A successful authorization should go on to request the platform info for the same platform (`WEIXIN` or `SINA`) rather than the other one. Because these flows depend on the real SDK, I expect this to be checked by hand on a device for both platforms rather than in a unit test.